The HTTP helper picks a fixed host for each server line. Line 1, 2, 3 or the default each gets its own hardcoded address, so the customer-service requests cannot reach our own backend. All requests should go to the app's configured base URL, whatever the server line is.

Right now the URL-building method in HttpUtils reads ServerConfig.getServerLine(). It maps lines 1, 2 and 3 to separate environment hosts and falls back to a production host for anything else. It then appends baseUrl to whichever domain it chose. The need is to send everything through the app's own endpoint, which already lives in the app config class. I'll import that Config and assign Config.BASE_URL in every branch. I'm keeping the serverLine branching in place rather than collapsing it, so the structure stays easy to split again if environments diverge later.

One thing to check is the string joining. Config.BASE_URL and baseUrl are concatenated directly, so whether either side carries a slash decides whether the result has a double slash or no slash at all. That needs a look.

A test should set each server line value, including one outside 1–3. It should confirm the resulting URL starts with Config.BASE_URL followed by the path.